Screens with a back arrow in the top bar reach it through several differently named entry points on TopBarsKt, such as TopBar and BackButtonTopBar, and the small bar through TitledTopBarWithActions. The wanted outcome is that every screen goes through one consistent entry point per bar kind. That keeps the screens uniform and easier to maintain.

Today the two composable lambdas in ActionBarContent each check the changed flags, skip when nothing changed, and otherwise call TopBarsKt.TopBar with a resolved string title and the content callback cast to kc.a_2. The trailing arguments stay null, 0L, null, null, composer, 0, 124. Other screens call BackButtonTopBar or TitledTopBarWithActions for what is essentially the same bar. With these overlapping names, a tweak to the back-arrow bar can easily miss some callers.

My plan is to point both ActionBarContent calls at topBarWithBack and keep the argument list exactly as it is, so the title, the callback and the defaults mask 124 behave the same. The same rename applies to QrLoginStatusText, ConfirmButtonContent and ConfirmationFieldContent. The scroll helper becomes rememberScrollTopBarContent, and SmallTopBarContent moves to topBar. I won't delete BackButtonTopBar outright. I'll add it on TopBarsKt as a thin forwarder that wraps the Function0 with kc.a_2.of, because some screens still call it with their own composer and callback types. I still need to check that topBarWithBack takes the same parameter order and defaults encoding as TopBar did. A test should confirm that both titles render with a working back action.